The equality code in PaymentGoodsItem calls a helper through a short, unclear name, Intrinsics.a from s2. Its purpose is hard to see when reading. Other classes in the project have the same pattern. Null-safe field comparisons should use the standard Kotlin runtime helper under its descriptive name, so that equals reads plainly.

PaymentGoodsItem.equals first compares skuId directly. It then compares skuName, goodsName, skuImage and goodsImage through s2.Intrinsics.a, a null-tolerant equality check. It returns false at the first field that differs. The name "a" tells a reader nothing. The same kind of helper shows up as s2.j_2.a in many other classes, so the codebase has scattered, opaque aliases for one operation. I will point every call at kotlin.jvm.internal.Intrinsics.areEqual. It is the standard, null-safe equivalent, and the name states the intent. I am not hand-writing Objects.equals, because the rest of the project already moves to Intrinsics.areEqual, and keeping one idiom matters more.

The change is mechanical. I swap the s2 import for the kotlin import and leave the order and structure of the comparisons untouched. Other classes need the same swap, including the one checkNotNullParameter call in SmsCodeData. A test should confirm that two items whose fields are equal but null still compare equal. It should also confirm that any single differing field, or a different skuId, makes equals false.